Bank collection entry in BS_BankCollectInput_BO fails when a collection has no charge codes. Building the detail insert throws on a missing chr_code, and the insert runs even with nothing to record. Also, a failure to look up the current user's bank code is only printed and then ignored. Entry should work without codes, and lookup errors should surface.

Inside the loop that builds the detail insert, the SQL calls codedata.get("chr_code").toString(). When codes is empty, codedata probably has no chr_code, so that call throws a NullPointerException. Even if it didn't, dao.executeBySql(sql) would still run and insert a row for a code that doesn't exist. I'll build the value with String.valueOf so a null doesn't throw, and run the insert only when codes.size()>0. The sibling BS_NewBankGathering_BO has the same pattern in its gather and confirm paths, and I'm fixing those the same way.

The second problem is in the method that returns user_code. Its catch block prints the stack trace and then returns whatever user_code holds, which is probably null or empty. That value then ends up in the insert with nothing to show the lookup failed. Rethrowing as a RuntimeException makes the caller fail instead. Tests should cover a gather where codes is empty and check that nothing throws and no detail row is written. They should also check that a failed lookup throws.